Drawing shapes keep their shape properties in a separate per-kind properties object, reached through different setter names. Shape data should live on a shared base instead. Every place that builds or walks drawings, including the document editor's image insertion, needs to follow that single model consistently.

Right now, when the editor inserts an image it builds a PicShape, gives it a "rect" preset through setGeometry, and attaches it to the DrawingShape with setShapeProperties. The other readers and writers now go through a shared container accessor instead: setContainer and getContainer. The geometry on the common base is set through setBorderStyle, which stores it in the geometry field. So I use setBorderStyle on the PicShape and setContainer on the DrawingShape. Order 75 and the fill setup with ThreeStateKind, FormatInfo and SvgBlock stay as they are.

The backward walk that looks for the enclosing StructuredNode uses getPreviousNode. With the reworked node API it becomes getTrailingNode(null). I should check that this still walks toward earlier nodes and ends at null, otherwise the loop never terminates or finds the wrong node. Tests should insert an image and confirm it still exports with a rect geometry and kind 75. They should also find the structured ancestor from a deeply nested current node.